The settings service works out which location permission to request next (fine first, then background once fine or coarse is granted) by repeating the location controller's own logic. The two copies can drift apart. The decision should live in one place, so that the settings service and the controller always agree on what gets requested.

Right now FlutterOpenHandFreeSettingsService builds its list of missing permissions. When locationController.isLocationPermissionGranted() is false, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, using ContextCompat against activity!!. It picks ACCESS_BACKGROUND_LOCATION if either is granted and ACCESS_FINE_LOCATION otherwise. LocationControllerDefault.requestLocationPermission has the same ternary inline, and isLocationPermissionGranted repeats the foreground check a third time. Any change to this ordering would need three edits.

I'll add locationPermissionToRequest() to the LocationController interface and document the fine-then-background order there. In the default controller I'll pull the fine-or-coarse check into a private isForegroundLocationGranted() that both isLocationPermissionGranted and the new method use, and have requestLocationPermission call it too. The settings service then just adds locationController.locationPermissionToRequest(). This drops two activity!! dereferences, although the later checks still use activity. Any other LocationController implementations or fakes have to implement the new method; that still needs a look. A test should check that the method returns fine location with nothing granted, and background location once either coarse or fine is granted.